The fitness appointment flow has no test that checks the health questions on the profile completion screen. A user who answers yes to having a green health code and no to contact with a risk area should have exactly those answers stored on the server. Today a swapped or inverted answer would go unnoticed. That matters because these answers decide who may book.

The existing tests in MakeAppointFitActivityTest already drive a profile through the `fill` helper. One of them reads it back with `SchoolApiClient.fetchSelectFitnessPerson` and checks the stored type and name. None of them checks the two health radio groups on PerfectInfoDetailActivity. So the mapping from `rbHealth` and `rbZgxFalse` to stored values is unguarded. A handler that writes the wrong field, or writes 0 where it means 1, would still pass. I'll add a test that fills the form, taps `rbHealth` and `rbZgxFalse`, ticks `mCheckBox` and taps `tvSure`. It then idles until `DataRepository.appointment` carries the name, so the save has finished.

I deliberately pick one yes and one no. If both answers matched, a swap between the two fields would go undetected. With mixed answers, both a swap and an inversion break the assertions. I read the stored person back from the server's `getFitnessPersonDTO` rather than the local repository, because the server copy is what booking relies on. It comes back as a FitnessPersion, so that import is needed. The assertions expect `isContact()` to be 1 and `isPatient()` to be 0. The names don't obviously say which question each field holds, so I'll confirm in the entity and the screen that `isContact` carries the green-code answer and `isPatient` the risk-area one. Otherwise the test would pin down the wrong mapping.